Opening a post fails when the API response leaves out a list field such as tags. Instead of storing the post with that field empty, the fetch breaks. Posts whose JSON omits tags, categories, content or attributes should still load and be saved, with the missing field left null. The regression test should cover this case.

In GetPostSuspendLambda the mapping from the API model to the stored post casts each list field to a non-null type: content to ArrayList<Content>, and likewise categories, tags and attributes. When Gson parses a payload that leaves out a key, such as tags, the field on the response object is null. The non-null cast then throws, so the post is never stored. I probably should not default missing lists to an empty list here. Keeping null means "absent from the response" stays distinct from "present but empty", and the stored fields look like they can hold null. So I am switching the casts to nullable types for content, categories, tags and attributes, in both mapping branches. The attributesData cast stays non-null for now, and it still needs a look.

In RepositoryJobsTest I am dropping "tags" from the fixture JSON and extending the demo-mode GetPostSuspendLambda assertion. It should check that stored.tags is null while title, author name, content and attributes still come through as before. The test should still see exactly one request.